Converting a drawable with no intrinsic size to a Bitmap (for example a ColorDrawable, which reports -1 for width and height) crashes, because bitmap creation rejects those sizes. Such drawables should convert without throwing and yield a small usable bitmap instead.

Right now the conversion in BitmapUtils reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap with ARGB_8888. A ColorDrawable reports -1 for both, and createBitmap refuses any dimension below 1, so the call throws. The existing comment already admits this and simply says only drawables with a real size work. That limitation is the thing I want to remove.

My fix is to clamp each dimension to at least 1 with Math.max. A drawable without a size then gets drawn onto a single pixel, and for a solid colour that pixel holds the colour, which is meaningful. Clamping each axis on its own also covers a drawable with only one unknown dimension. I could return null instead, but callers already deal with null only when the drawable is null, and throwing away a valid colour seems worse. The stale comment goes, and the size comment explains the clamp. A test should check that a ColorDrawable produces a 1×1 bitmap with that colour, and that sized drawables keep their dimensions.